After the splash image is touched and the tabs open, nothing checks what happens to the splash screen's background thread. It may keep running after the activity finishes, or die with an uncaught exception that goes unnoticed. The splash thread should end on its own once the tabs are opened, without throwing, and the splash test should fail if it does not.

The current splash test builds `SplashActivity` and checks that the splash image is visible. It waits until the next started activity is `TabLoader` and asserts that the splash is finishing. It never looks at the worker thread the activity starts. An exception on that thread goes to the default uncaught handler, outside the test, so the test still passes. A thread that never ends also passes. I want the test to wait for that thread to end and to fail if it threw. The fix in `SplashActivity` itself probably has to change how the thread stops after a touch, and that still needs a look.

In the test, I install a default uncaught exception handler that collects throwables into a list, and I keep the previous handler to restore afterwards. After the existing assertions, I find the splash thread among `Thread.getAllStackTraces()` by checking that its class's enclosing class is `SplashActivity`. That matches a `Thread` subclass declared inside the activity, and I `join` it. I could interrupt it from the test instead, but the point is that the thread ends by itself. So I join without a timeout, and a thread that runs forever shows up as a hang. I restore the old handler and then assert that the collected list is empty. Comparing it with an empty `ArrayList` means a failure prints the actual exceptions.